The opening screen no longer compiles against the reworked asset and screen API. The game base type, the skin type returned by the asset manager's atlas lookup, and the screen config's folder setting have all changed shape. The opening screen needs to use the current types so it builds and loads its atlas as it did before.

OpeningScreen still holds a SkinAtlas field, takes a GameBase in its constructor, and calls ScreenConfig.folder.getFolder() when it builds the atlas path. GameAssetManager.getAtlas now returns an AtlasSkin, a DpSkin subclass built from a TextureAtlas. StagedScreen's constructor now takes a BaseGame. The other scaled scenes, DealerPanel and TableWarningPanel, are moving their atlas fields to AtlasSkin too. I will switch the field to AtlasSkin and the constructor parameter to BaseGame. I will read ScreenConfig.folder directly as the string prefix. That assumes folder is now a plain String, which is probably true but still needs a check. The path stays "Opening/" + folder + "opening_atlas.atlas", so the folder value must still end with a separator.

AtlasSkin has no unload method, so teardown calls dispose instead. I expect that to come from the Skin hierarchy, but I still need to confirm it releases the atlas texture. Disposal order stays the same: the label font first, then the app assets, then the atlas, then super. A test should check that the opening atlas loads from the expected path and that disposing the screen does not throw.